The schema mapping implementation no longer agrees with the feature numbering of its structure base class, where annotations is 0, id is 1, children is 2 and parent is 3. Reflective access on a schema mapping returns or sets the wrong feature. Setting a parent, adding children, or moving a mapping between parents can leave the containment and its inverse list out of step. Schema mappings should handle id, children and parent exactly as other mapping specifications do, so that generic EMF code, serialization and editors work on them.

The schema mapping class overrides every reflective and inverse-handling method: eInverseAdd, eInverseRemove, eBasicRemoveFromContainer, eGet, eSet, eUnset and eIsSet. It switches on hard-coded feature numbers. Right now it treats 1 as children, 2 as parent and 3 as id. The structure base class states its layout as 0 annotations, 1 id, 2 children, 3 parent. The mapping specification continues it with 4 mapObject, 5 refinements, 6 inputs and 7 outputs. So the numbers for id, children and parent in this class are each wrong.

The result is a crossed wiring. eGet for the id feature returns the children, and eGet for children returns the parent. eSet on children tries to cast a collection to an MSLStructure. eBasicRemoveFromContainer asks the old container to remove the object from its feature 1, which in MSLStructure is the id attribute, not the children list. The comment beside that call states the old assumption outright, so the comment has to change along with the numbers.

The fix is to rename the three cases everywhere in this class: parent becomes 3, id becomes 1, children becomes 2. That holds in each switch, in the container feature id passed to eBasicSetContainer, and in the inverse-remove call on the parent, which must now use feature 2 of MSLStructure. Annotations at 0 and mapObject, refinements and inputs at 4, 5 and 6 already match, so those cases stay as they are. That includes the inverse-remove on MSLMapping with feature 6 for mapObject.

The base classes and the root helper use the named MSLPackage constants instead of literals. Switching this file to the constants would guard against the next renumbering. Still, I keep the literals here so the class stays internally consistent and the edit stays focused. Moving to constants is worth doing as a follow-up. The comments about feature numbers also need updating, or they will mislead the next reader.

Edge cases: the container feature id is stored on the object when it is attached. Any schema mapping attached under the new numbering has 3 recorded for its parent. The case that detaches a mapping from its old parent before reattaching must test that same number, or objects will end up in two children lists. A container feature id other than 3 still falls through to eDynamicBasicRemoveFromContainer. eIsSet for parent still goes through getParent, because the parent is derived from the container rather than kept in a field. I should also check that any other subclass with its own copy of these switches, and anything that persists feature ids, agrees with the new layout. The root helper's opposite reference is moving to the named rootHelper constant at the same time.

A test should use the MSLPackage features reflectively on a schema mapping. It should check that eGet and eSet for id, children and parent read and write the right values. It should check that setting a parent makes the mapping appear in that parent's children list. It should check that moving the mapping to a second parent removes it from the first. It should check that eUnset on id restores the default so that eIsSet reports false. Adding a child through children should set the child's parent, and removing it should clear that.